On the refund/return detail screen, the unit price fields show a broken or empty value when the returned product has no activity (promotional) price. In that case the screen should show the product's regular price, both in the currency-sign label and in the plain amount label, so users always see what they paid per item.

Right now both tvItemOrderconfirmMoney1 and tvItemOrderconfirmMoney are filled from returnDetail.orderReturnProduct.activityPrice passed straight into MoneyFormatter.formatWithCommas. A few lines further down the code already checks activityPrice != null, so the model clearly allows it to be null for products bought outside a promotion. When it is null, formatWithCommas probably either throws or yields something meaningless. Either way, the unit price the user sees is wrong.

The smallest fix is to fall back to orderReturnProduct.price when activityPrice is null, inline at both setText calls, so the two labels keep showing the same number. I'm leaving the later activityPrice != null branch alone; it still needs a look, but its logic is separate from this display. If price can itself be null, the same failure can still happen, and that is worth checking. A test should cover three cases: a product with activityPrice set shows that value, a product with only price shows price in both labels with and without "¥", and the two labels always agree.